The meeting location view model factory, LocationMeetingPresenterFactory, still takes its post-execution thread as the interim PostExecutionThread2 type. Several other factories, including the meeting center selection factory, the delay use case factory, the delete manager factory and the connection status presenter factory, are moving to the plain PostExecutionThread and ThreadExecutor types. This factory has to follow them, so the whole project injects one consistent threading abstraction and no longer depends on the numbered variant. The view model must still receive its threading dependency as its first constructor argument. All other arguments must stay exactly as they are.

Today LocationMeetingPresenterFactory imports PostExecutionThread2 from the api threading package. It uses that type in four places: the locationHelperProvider field, the constructor and static create parameters, and the first argument of newInstance, which is forwarded to the MeetingLocationViewModel constructor. The field's doc comment also names PostExecutionThread2. The sibling factories are being switched to PostExecutionThread in the same effort. If this one is left behind, the project keeps a mixed threading dependency, and this factory probably stops matching whatever the view model constructor and the dependency graph now expect.

The fix is a plain type swap: change the import, the field's Provider type argument, the constructor, create and newInstance signatures, and the doc comment. I am keeping the field and parameter names as they are, locationHelperProvider and locationHelper, even though "locationHelper" reads oddly for a threading dependency. Renaming them would widen the change beyond the type migration and would make this factory differ from LocationSelectionPresenterFactory, which uses the same names. I am also leaving LogService2 alone. Only the threading types are being consolidated here, and the other factories keep LogService2 too.

This only compiles if MeetingLocationViewModel's constructor takes PostExecutionThread as its first parameter, so I need to check or update that class. Whatever module binds the threading types also has to provide PostExecutionThread wherever PostExecutionThread2 was provided before. Any remaining references to the old type across the project still need a look. A test should build the view model through create and get, or through newInstance, with a PostExecutionThread stub. It should confirm that the stub reaches the view model as its first argument and that the use cases, logging and analytics providers are passed through in their existing order.